The "Select Weight Scale" screen does not behave like the rest of device pairing. Its list is not limited to the available weight scales. Choosing a scale does not go through the shared pairing checks and routing that other device types use, so the choice may never reach the pairing flow. Skip also behaves differently from Cancel. The screen should list only the available weight scales and keep the user's selection. A tap should hand off to the normal pairing flow, and Skip should simply close the screen. Users who own several scales need to pair the one they actually chose.

Right now the activity binds its layout to a screen-local `viewModel`. It observes `enabledDevices` and fills the list from `refreshDevices()`. On a tap it calls `viewModel.selectDevice(...)`, drops the `isSelected` flag, and then calls `launchNextStep()`. Meanwhile the base `NonTelehealthPairingActivity` makes its device routing decisions from `deviceSelectionViewModel.selectedDevice`: the Evolv code check for group "287", the weight-scale count check, oximeter, audio thermometer and the rest. A scale picked here probably never reaches that object, so the shared flow cannot act on it. The list also comes from the enabled-devices source, not from a weight-scale source.

My plan is to drive the whole screen from `deviceSelectionViewModel`. The binding gets it through `setViewModel`. The list observes `weightDevices`, which `loadWeightDevices()` fills from `DeviceListManager.ixdadexAvailableWeightDevicesList`. The selection goes through `selectDevice(device, isSelected)`, and the next step comes from `checkAndLaunchPairingFlow()`. I considered keeping the local view model and copying the selection across. That would leave two sources of truth, so I prefer one shared object. I also give `DeviceSelectionAdapter` an explicit `IxdadexDevice` type argument to match the list. Skip will call `finish()` the same way Cancel does. What `closeScreen()` did beyond that is unclear, and I still need to check that nothing relied on it.

Some edge cases stay as they are. A null or empty emission still returns early and leaves the list's current adapter, if any, unchanged. The cast to `IxdadexDevice` still throws for any other `BaseDevice` subtype. The base flow sends the user to this screen only when `weightScaleCount > 1` and the selected device has the generic weight-scale title. A specific scale chosen here should therefore not loop back, but I want to confirm that none of the listed entries carries that generic display name.

I also need to check that the layout's `viewModel` variable type matches the class of `deviceSelectionViewModel`, or the generated binding will not compile. I need to check that the view model actually provides `weightDevices` and `loadWeightDevices` too. A test should confirm three things. The list shows exactly the available weight devices. A tap stores that device and its selected state on `deviceSelectionViewModel` and enters the shared pairing flow. Skip finishes the activity outside the profile flow.